Opening a movie from the new-collection grid saves its container extension under a different preference key than the other movie grids use. The player expects one shared movie key, so a collection movie can start with a missing or stale extension left by an earlier pick. All movie grids should save the extension the same way, so the player always gets the extension of the movie just chosen. The grid fragments should also use the shared preferences helper, API settings and presenter under one consistent, readable set of names.

Today, VodMovieAllFragment and VodMovieByIdFragment write the extension with setMovieExtension, while NewCollectionFragment writes it with setCollectionMovieExtension. The player probably reads a single movie extension key. A title opened from the collection screen then gets whatever extension an earlier VOD pick left behind, or none at all. The container extension decides which stream the player asks for, so the player can fail to start or can request the wrong file. The fix is to make every grid write one key, the movie stream extension that VodPlayerActivity reads. I choose this over teaching the player a second key, because the player would then have to guess which screen launched it.

While I'm in these fragments, I am also bringing their calls in line with one naming scheme. The launch source setter becomes setActivityNames. The credential getters become getUserName and getUserPassword. The base address becomes ApiMethods.playerApiUrl. The presenter's unclear a(false) becomes setShadowEnabled(false). LiveChannelFragment gets its live-specific setters, and VodActivity gets its VOD category setters. The URL-building comments need the new constant name too. Some of the changes sit in files outside these fragments, so I still need to look at the preferences helper and VodPlayerActivity to confirm that the getter matches the key every grid now writes.

The order of the click handler stays the same. The launch source and the name are written first, then Integer.valueOf runs on the stream id. A non-numeric stream id still throws before the extension is written or the player starts. A test should open a collection movie right after a VOD movie with a different extension. It should then check that the player receives the collection movie's extension. It should also check that all three grids store the extension under the same key.